The dialog click listener for the TV play detail screen is hard to read and maintain. Its fields, constructor and parameters carry unclear "synthetic" comment markers and meaningless names like `i`. Every access to the activity's view model is wrapped in an explicit cast to `TvPlayDetailViewModel`. I want this listener, along with its sibling listeners in the same package, cleaned up into plain readable code, with descriptive names and no redundant casts. Behaviour must stay exactly the same, so later changes to the detail screen are easier to review.

Right now `DetailDialogClickListener` stores the activity and an int `kind`, and branches on `kind` in `onClick`. Kind 0 finishes the activity and builds an intent for `SuggestionActivity`. It adds the "suggestion" extra with the title's name only when the view model's `tvPlay` is non-null. Kind 2 calls `loadLineList()`. The other kinds dismiss the dialog and finish. None of that logic is the problem. The problem is the noise around it: "synthetic" markers on the class, fields and constructor, parameters named `i`, override comments that only repeat the interface name, and a cast to `TvPlayDetailViewModel` at each view model access.

I'll give the constructor parameters the names of the fields they fill (`activity`, `kind`) and call the click index `which`, as the Android interface does. I'll drop the marker comments and the casts, and then the `TvPlayDetailViewModel` import is no longer needed. Removing the casts only compiles if `TvPlayDetailActivity.getViewModel()` is already declared to return `TvPlayDetailViewModel`, probably through the base activity's type parameter. The same goes for `getBinding()` and the binding type in the sibling listeners. I still need to check those declarations rather than assume them. If they turn out to return a raw base type, the casts have to stay or the base class has to change first.

I'm doing the same cleanup in `DanmuSendListener`, `UrlListSelectListener`, `CheckedChangeListener` and `DetailLambda`. In the Kotlin helpers, the `onClick` parameter gets renamed so the `val x = data` alias goes away. Behaviour must not move. A test should pin down four things: kind 0 finishes and starts `SuggestionActivity`, with the "suggestion" extra only when `tvPlay` is set; kind 2 calls `loadLineList`; a null dialog in the default branch doesn't crash; and the line is selected before the episode is switched.